After a configuration change such as a rotation, or after the process is recreated, the share sheet forgets whether it was already dismissed. A sheet that the user had closed can behave as if it were still open. The dismissed state should survive recreation, so that the fragment's dismiss logic and listener callbacks stay consistent after restore.

ShareSheet keeps an mDismissed flag that tracks whether the sheet has been closed. It lives only in the fragment instance, so after recreation it probably falls back to its default. Any logic that checks mDismissed, such as guarding against a second dismiss or deciding what happens in onDestroyView, where mListener.onDismiss is called, may then act on a stale value. The fix is to write mDismissed into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I'll use a private key string next to the existing ARG_ constants. Reading it in onCreateView, rather than in onCreate, keeps the restore next to the view setup that already receives the bundle.

Edge case: on a fresh creation savedInstanceState is null, and mDismissed keeps its initial value. I call super.onSaveInstanceState before putting the flag so the base state is kept. A test should dismiss the sheet, recreate the host activity, and check that mDismissed is restored as true. It should also check that a sheet recreated while still open stays undismissed.